The quota-loading effect still calls a `loadData` helper and is typed against the old `DataSource`, while the screens around it now use `ApiClient`. The effect should accept `ApiClient` and load the OCR quota the same way the rest of the quota screen does.

Right now `ScopedLoadEffect` takes a `DataSource` and, inside `LaunchedEffect(Unit)`, launches `loadData(dataSource, valueState, statusState, outputState)` in the caller's scope so loading outlives the composable. The other quota code has moved to `ApiClient`, and `DataLoadCoroutine` is becoming `internal` with public `loadQuota`, `loadPens` and `refreshPens`. I'll switch the import and parameter type to `ApiClient` and call `DataLoadCoroutine(...).loadQuota()` directly, keeping the `scope.launch`. The state parameters are `MutableState<*>`, so I need unchecked casts, suppressed, to `Any?`, `String?` and `Boolean`.

The constructor order is repository, result, error, loading. That makes outputState the result, statusState the error and valueState the loading flag. Passing them in the old positional order would be a silent bug, since the casts hide type mismatches. Callers must pass a Boolean state as valueState, because the erased cast will not catch a wrong type at runtime. A test should check that loading goes true and then false, and that the quota lands in outputState.